Every caller of `StringFormatter.getService` has to cast the result to the interface it just passed in, for example `(UiServiceInterface)` or `(EffectBarAnimationController)`. The casts are noisy, and a mismatch between the class argument and the cast only fails at runtime. Service lookups should return the requested type directly, so callers need no cast and mismatches are caught when the code compiles.

Right now `getService(env, SomeClass.class)` probably returns `Object` or a common base type. That is why the code in `FunctionViewAnimation` casts in three places: once to `UiServiceInterface` in `getScrollBarTranslationDistance`, and twice to `EffectBarAnimationController` where the animator listeners are attached. The class token is already there, so the natural fix is a generic signature on `getService`, roughly `<T> T getService(env, Class<T> clazz)`. Inside, it can use `clazz.cast` or an unchecked cast. I could instead add typed helper methods per service, but that multiplies API surface for no gain, and the class-token form already carries the type.

Once the signature is generic, the casts here become redundant and I drop them. The `instanceof UiServiceImpl` check and its downcast stay, because that narrows to an implementation class. Every other call site in the project needs checking. Old casts still compile, so leaving them is harmless, but I want them cleaned up for consistency. A null result must still pass through unchanged. A test should pin down that the lookup returns the registered instance typed as requested, and returns null when nothing is registered.